The exit-dialog and face-swap test suites still contain success-path cases: confirming exit finishes the activity, and a face swap on a trending template yields a new video. These should no longer be part of these suites. Only the remaining cases should stay, such as a server-refused swap ending in an API error.

In the exit dialog test, the `choose(button)` helper clicks the given button on the latest `AlertDialog`, idles the main looper and returns the activity with the `exited` flag. `leavingFinishesTheActivity` passes `BUTTON_POSITIVE` and asserts that both `exited` and `activity.isFinishing` are true. It is the confirm-and-leave case, and it goes alongside the face-swap suite's happy-path test, which fetches templates and compares the result against bytes read from the template URL. That comparison probably depends on a live URL. I am taking the test out rather than reworking it, because the goal is to narrow the suites, not to fix that case.

`choose` stays, because the remaining tests still go through it. `assertFalse` is still imported for them. `assertTrue` was used only by this test, so its import goes too, or the import would be left unused. Nothing new needs pinning. The suite should simply still compile and run the cases that are left.